The copy-progress calculation in the database update helper keeps a throwaway double copy of the running byte count just to compute a percentage. It clutters the loop and adds nothing. The progress math should read directly from the running byte count and report exactly the same values as today.

Inside the copy loop, each chunk is written to `fos` and its length added to `hasCopySize`. Then `hasCopySize` is copied into a local `hasCopySizeDouble`, and `progress` is computed as that value times 1.0, divided by `fileTotalSize`, times 100. The `* 1.0` already forces the expression into floating point, so the extra local does the same job twice. I'll drop it and compute `progress` from `hasCopySize * 1.0` directly. Removing the multiplier instead and keeping the local would also work, but the multiplier is the lighter form and keeps the calculation on one line.

Because evaluation is left to right, the multiplication by 1.0 happens before the division. That avoids integer division whatever integral type `hasCopySize` is, so the truncated `(int) progress` pushed to the UI stays the same. That includes the 66 in the worked example from the comment and the `== 100` check that forces a final refresh outside the 500 ms throttle. Nothing else depends on the removed local. A test should copy files of known sizes and check that the reported percentages, including the final 100, are unchanged.